The dispatch classes copy their fields into throwaway locals before switching, as in onTouch copying this.target into targetObj, and some constructors use unclear parameter names. This makes the routing harder to read. The code should use the field names directly, with exactly the same behaviour.

In TouchListenerDispatch.onTouch, the code copies this.target into a local targetObj. It then switches on type, casting that local to ya for case 0, MRAIDAdWidget for case 1 and SafePopupWindow for anything else. The local adds nothing. target is read once per call and only one branch runs, so reading the field directly is equivalent. I drop the alias and cast target in each branch. The casts, the call targets and the view and motionEvent arguments all stay as they are, including the ClassCastException on a mismatched target that the comment describes.

The same clean-up applies to the sibling dispatchers. DispatchTask loses the runner, level and runObj aliases, and its constructor parameters are renamed to target, index and argument. TaskDispatcherRunnable drops id and tg. ScarFullScreenCallback drops obj and i. Nothing here changes behaviour, so I expect existing tests of each type and switch case to keep passing unchanged. Those tests should cover the routing and the exception on a mismatched cast.